The edit screen's tests now need to press one or two fingers on stickers and on the picture, the same way the suit selection test already presses them on the gallery photo. The code that builds those touch-screen events lives privately inside the suit selection test, so it cannot be reused, and copying it would leave two versions to keep in step. The suit test should build its touches from one shared place, with the same pointers, coordinates and touch-screen source as before. Its move and zoom checks must keep passing unchanged.

The suit selection test has a private static helper, `fingers`, that takes an action and x, y pairs. It builds one PointerProperties and one PointerCoords per pair, with ids counting up from zero, and passes them to MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN. `oneFingerMovesAndTwoFingersZoomPhoto` uses it to drag the gallery image by 30 and 40 and to spread two fingers from 100 apart to 200 apart, which gives a scale of 2. The edit screen test is about to check that stickers and the picture each take their own drags and pinches. It needs exactly this kind of event, so the helper belongs in the shared Robo test utilities beside the other helpers.

I move the helper into Robo as a public static `fingers` with the same body, written with qualified MotionEvent.PointerProperties and MotionEvent.PointerCoords. In this test I drop the private copy and call Robo.fingers at every site. The InputDevice and MotionEvent imports are no longer used here, so they go. The imports or static imports that brought in PointerProperties, PointerCoords and obtain probably become unused as well, and I still need to look at how they are imported before removing them. The ACTION_ constants stay, because the calls still use them.

I could keep a thin private wrapper here that forwards to Robo, but that only hides where the events come from. Calling Robo directly is clearer. Robo can also gain `touch` and `tap` helpers that shift view coordinates into window coordinates and dispatch through the root view, for the edit screen tests. This test keeps dispatching straight to the photo view with raw coordinates, because its expected translations and scale depend on that.

Nothing about the events may change: pointer ids, the action values (including the pointer index shifted into ACTION_POINTER_DOWN), the zero times and the touch-screen source all stay as before. The existing test pins down the coordinates and actions, though not the times or the source. It must still see a translation of 30 and 40 after the one-finger drag, and a scale of 2 within 0.001 after the two-finger spread. If Robo's copy drifted in its coordinates or actions, this test would show it.